In the daily word notification code, the Context parameter is called `cont` in `loadWord` and `showDailyWord`, including in the public Javadoc. That abbreviation reads poorly and doesn't match the usual naming. It should be spelled out as `context` so the API documentation is clear. Behaviour must not change.

Right now `loadWord(Context cont, int currentCourse)` passes `cont` on to `UnlockWordPicker.pickStudied`. `showDailyWord(Context cont, int selectedCourse)` stores it in the static `appContext` before starting a `NotificationTask`. The `@param cont` tag in the public method's Javadoc puts the cryptic name into the generated docs. I'm renaming only the parameter, to `context`, in both methods and in the Javadoc tag. The short name probably came from a wish to avoid a clash, but neither method has a local or field called `context` to shadow. The static field is `appContext`, so the assignment stays unambiguous.

Parameter names in Java are not part of the method signature. Callers of `showDailyWord` therefore need no change, and no other file has to be touched. The notes about `loadWord` never returning null stay as they are. There is no new behaviour to test. The existing build and any current notification tests should simply keep passing.